The uploader's database code and its test query greenDAO through short, unclear method names such as a, a_9, a_6().b and a_4, and some callers import a QueryBuilder from outside greenDAO. This is hard to read, and it does not match greenDAO's real query API. All queries and deletes in the upload store, the user and club data code, and the uploader database test should use greenDAO's own QueryBuilder API, with the same filtering, ordering and delete results. The test should keep checking the same stored-file behaviour.

Today the test builds queries with calls like queryBuilder().a(condition).a_9() to get a list and .a_6().b() to run a delete. The store code uses the same style, with a_4().a_4() for lists and a(new Property[]{...}) for ordering. DBManager also imports QueryBuilder from an unrelated package. Nobody can tell from these names what each call does, and they do not line up with greenDAO's QueryBuilder. The plain fix is to call the library directly: where for conditions, orderAsc for property ordering, list or build().list for results, and buildDelete().executeDeleteWithoutDetachingEntities for bulk deletes. A thin adapter that keeps the short names would also work, but it would keep the confusion and add another layer to maintain.

Behaviour has to stay the same. Two chained where calls must still AND their conditions. The delete must still skip detaching cached entities, and the test keeps session.clear() before it re-reads a row, and it checks the delete result with dao.count() rather than any cached objects. The store, DBManager and ClubRepository need the same changes, plus the greenDAO QueryBuilder import wherever the builder is held in a variable. Files I have not opened probably need the same treatment and still need a look.

The test should pin down that a TaskId filter returns both t1 rows. It should check that Status notEq 3 combined with FailedCnt lt 2 leaves only /a.mp4, with onlyInWifi true. It should confirm that an update survives a cleared session, that deleting by t1 leaves a count of 1, and that the t2 row is still there.